The views that hold the presenter while attached count it with a different pair of calls in each class (activate/deactivate, acquire, register/unregister, attach/detach), and "register" means different event-bus operations in different views. I want one consistent pair throughout so attach/detach balancing is easy to check.

Today ContentImageView re-registers on attach with EventBus.register(this, tag), then calls subscribe and PresenterRegistry.activate(1). On detach it stores the tag returned by EventBus.unregister, then calls unsubscribe and deactivate(1). The other views use plain EventBus.register/unregister for subscription, so the same name means tag bookkeeping here and subscription elsewhere. The registry has four synonym pairs for one refcount. I'm settling on retain/release for the count. Plain register/unregister becomes the subscription pair, and I'm giving tag save/restore its own explicit names, saveRegistration and restoreRegistration, instead of an overload. That is clearer than keeping overloads that quietly do different things.

MediaDownloadItemLayout assigns the result of retain(0) to hasConnection, so retain has to keep returning that boolean. Every caller still has to move over in step. The detach comment here still says "unregister", and the CircleContentImageView comment still names acquire(1), so both probably need rewording. A test should pin down that a detach/reattach cycle restores the same tag and leaves the retain/release count balanced.